CommonLocationImpl and several sibling model implementation classes refer to their structural features by hard-coded integers (11, 12, 13, 14, and so on) in notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. These numbers silently depend on how many features the supertypes currently declare. If a feature is added to LocationImpl or any other ancestor, every index shifts, and these classes would dispatch to the wrong feature without any compile error. We want feature identity expressed through the package's named feature-ID constants so the code stays correct and readable when the model evolves.

Today CommonLocationImpl uses bare integers for feature IDs. The water depth setter notifies with ID 11. The sea surface, flat bottom and physical constants containments use 12, 13 and 14. Those same numbers appear in EOPPOSITE_FEATURE_BASE arithmetic for eInverseAdd/eInverseRemove, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each number is correct only while LocationImpl and its ancestors contribute exactly eleven features before these four. Nothing ties the literal to the model, so a change in the inheritance chain would break the class at runtime with no compile error. A reflective eGet for 12 could return the wrong object, and an inverse remove could detach the wrong containment.

The package interface already exposes generated constants for these slots, and the other impl classes in this same cleanup reference names like SIMOPackage.STATIC_RESULT__CONDITION_RESULT and SIMOPackage.GUIDE_POINT__NORMAL_VECTOR. So for this class I use SIMOPackage.COMMON_LOCATION__WATER_DEPTH, __SEA_SURFACE, __FLAT_BOTTOM and __PHYSICAL_CONSTANTS. These are compile-time constants, so they still work as switch case labels. One option is to look features up via eClass().getFeatureID(...) or the EStructuralFeature objects. That adds runtime cost in hot reflective paths and breaks the switch structure. The constants keep the code shape EMF expects and make the values regenerate with the model.

Consistency matters within each method. The EOPPOSITE_FEATURE_BASE minus ID computation in setSeaSurface, setFlatBottom and setPhysicalConstants must use the same constant as the matching eInverseRemove case. Otherwise a container-side removal would miss its branch and fall through to super. I replace every occurrence together: notifications in the basicSet methods, the "same value" notify branch in the setters, and all five switch methods. Before relying on the constants I still need to confirm that their values today equal 11 through 14. If they do, behaviour is unchanged. If they don't, the literals were already wrong, and that would be a real bug fix worth noting.

Some behaviour stays exactly as it is. eUnset still resets water depth to 1000.0D, and eIsSet still treats a depth of exactly 1000.0 as unset, keeping the existing comment about saving. The typed casts in eSet are also unchanged: a Double unboxed with doubleValue(), and casts to SeaSurface, FlatBottom and PhysicalConstants. The abstract class still delegates unknown IDs to super, so subclasses keep their own cases working as long as their IDs follow these.

The same pattern exists in sibling classes: StaticResultImpl (11), GuidePointImpl (11, 12) and VolumeMassPortionImpl (2 and 4). I convert those too so the codebase uses one convention. Other impl classes probably carry literals as well, and I should search for remaining numeric case labels and EOPPOSITE_FEATURE_BASE subtractions across the package.

A test should pin the mapping down. Set each feature through reflection with eSet(eClass().getEStructuralFeature(...)) on a concrete CommonLocation subclass, then read it back through both the typed getter and eGet. The test should also assert that notifications carry the expected feature from getFeature(). For containment, it should check that assigning a new SeaSurface sets its eContainer and eContainmentFeature, and that replacing it clears the old child's container. Finally, eIsSet must report false for a depth of 1000.0 and true otherwise, and eUnset must restore 1000.0.